The dictionary and code lookup services, such as FindCodeByConditionService, send their BPS requests through the general BpsSupport channel. These lookups belong to the PMS backend and should go through the PMS-specific BPS access. That way code and dictionary data come from the right system.

Right now FindCodeByConditionServiceImpl turns the request into XML, calls BpsSupport.getInstance().execute(requestXml), and parses the response XML into a GetPrpDcodeListResPacket. The same pattern appears in the sibling services for engage, item, class, frame, code-com, system version and assessment company info. Every one of them goes through the shared BpsSupport singleton, so none of these lookups can be sent to PMS apart from other BPS traffic.

I'll switch each of these services to BpsSupportForPms.getInstance().execute and change the import to match. I'm assuming it has the same getInstance/execute shape, which still needs a check. Request building and response parsing stay as they are. Putting the switch inside BpsSupport would redirect every caller, which is why I'm not doing that. A test should confirm each of these services hands its XML to the PMS client and still parses that client's response the same way.